When a Pyramid or Cylinder wireframe is drawn at a center whose y is not zero, the base and cap corners land at the wrong height, so the figure warps. All edges should stay within the figure's height around the given center.

In Pyramid, each sector's base corners p1 and p2 get their y from center.y + southPole.y. The spokes, however, are drawn from southPole itself, so southPole.y is probably already an absolute height that includes center.y. At a center with y = 0 this goes unnoticed. Anywhere else, center.y is counted twice: the corners sit away from the pole and apex, and the edges stretch outside the figure. Both drawing methods in Pyramid repeat the same formula, so both need fixing. The x and z already add center once to a radial offset, which is correct.

The fix is to use southPole.y directly rather than removing center.y from the pole. The poles are passed to drawLine3D as endpoints, so they must stay absolute. Cylinder has the same doubling in its north and south caps and in the y1 and y2 bands built from northPole.y, so it changes alike. A test should draw both figures at a center with nonzero y, check every recorded vertex lies within center.y ± height/2, and check that the pyramid base corners and the cylinder cap corners sit exactly at those bounds.